Tapping "online customer service" anywhere in the app (the "me" tab, a goods page, an order) does nothing useful: users only get a toast saying online service is unavailable. The chat entry point never connects to the Qiyu customer-service SDK. It should open a real Qiyu chat for the logged-in user. A plain chat goes to the configured group. A chat about a goods item or an order shows that item's card at the top and reaches the right merchant's service desk. Without this, users have no way to contact support from the app.

Today `IMManager` only keeps state. `updateUserInfo` stores the `YSFUserInfo` in a volatile `userInfo` property. The three open methods record the goods in `chatGoods`, or clear it for a plain chat, and then call a private `openChat`. That method logs a line and posts a "在线客服暂不可用" toast to the main looper. The group id, the goods card and the user never reach any chat, so every entry point ends at that toast. `initSdk` just flips `isInit`, and I am not changing that part.

The fix is to hand everything to the Qiyu `Unicorn` API. `updateUserInfo` becomes `Unicorn.setUserInfo(info)`, so the SDK knows who is chatting before any chat opens. Once that happens, the stored `userInfo` and `chatGoods` properties serve no purpose, so I drop them instead of keeping two sources of truth. Before I do, I need to search the rest of the project for anything still reading `IMManager.userInfo` or `chatGoods`, because those are public getters today.

For a plain chat I build a `ConsultSource` with no URL and no custom info, titled with a single constant `CHAT_TITLE` ("在线客服"). I set its `groupId` and open it with `Unicorn.openServiceActivity`. Goods and order chats share one private path, `openCardChat`. It takes the prepared `ProductDetail`, builds a source from the card's URL, the goods title and the goods id, sets `shopId` from `sessionTipKey` so the chat lands at the merchant's desk, attaches the card as `productDetail`, and opens the same activity. Centralising this keeps the two card variants from drifting apart in how they route.

The cards differ only in which `ChatGoods` fields they map. A goods card uses title, description, image and `goodsUrl`, and its note is `goodsNote`, falling back to `goodsPrice` when the note is null. An order card puts `chatStatus` in the description and `goodsPrice` in the note, and links to `PID` as its URL, which I take to be the order's H5 detail. Many of these fields are nullable. I should check how `ProductDetail.Builder` treats nulls so that a missing image or URL does not break opening the chat. The old `openChat` carried a comment that callers open chats from IO coroutines, which is why it posted the toast to the main thread. Now the activity is started directly from whatever thread the caller is on. I need to confirm that `openServiceActivity` is fine off the main thread, or look at the callers.

The `OnIMProductClick` listener is still accepted but not passed to the SDK here. I am rewording its doc comment so it no longer claims the callback can never fire. Whether and where a card-tap handler gets registered with Unicorn still needs a look.

A test should go through the real flow. Start from the launcher, log in, open the "me" tab and tap its customer-service tile. It should then assert that a Qiyu chat is requested with the user's info set and a source carrying the expected group id, and that no "unavailable" toast appears. For goods and order chats, the test should check that the source's `shopId` equals `sessionTipKey`, that the attached card carries the mapped title, description, note and URL, and that the note falls back to the price when no note is given.